The racing canvas code is full of bare numbers whose meaning is hard to see. Anchors such as 3, 17, 20, 33 and 36 are passed to the drawing and text routines, key codes 53 and 42 are compared directly, and the background colour is written as the decimal 5292272. Comments have to explain what each number means, and a wrong value is hard to spot. The code should say what it means by using the platform's own names for these values. Nothing on screen or in key handling should change.

Today RacerCanvas passes integer literals wherever an anchor is needed: 3 for centred text, 17 for text centred horizontally and aligned at the top, 20 for top-left sprites and digits, 33 and 36 for sprites anchored at the bottom. drawSprite itself tests anchor bits with &32, &2, &1 and &8, and a comment lists which Graphics flag each one stands for. keyPressed compares against 53 and 42, with comments explaining that these are the '5' and '*' keys. The HUD and menu background uses g.setColor(5292272), while the other colours near it are already written in hex. This is readable only with the comments, and a wrong literal, say 17 where 3 was meant, would look just as plausible as the right one.

There is no behaviour to fix. The aim is to say what each number means. The MIDP Graphics and Canvas classes already define every one of these values, so I'll use them and not add constants of my own. TOP|LEFT is 20, VCENTER|HCENTER is 3, TOP|HCENTER is 17, BOTTOM|HCENTER is 33 and BOTTOM|LEFT is 36. In drawSprite, BOTTOM, VCENTER, HCENTER and RIGHT replace 32, 2, 1 and 8. Canvas.KEY_NUM5 is 53 and KEY_STAR is 42. Since RacerCanvas extends Canvas, KEY_NUM5 and KEY_STAR can be written unqualified. For the colour I'll write 0x50C0F0, which equals 5292272 and matches the hex style of 0x276077 and 0x000000 nearby. The comments that only decoded the numbers can then shrink. The one in keyPressed still needs to say that -101 and -102 come from commandAction, because those soft-key codes have no platform name.

The risk is a typo that picks the wrong flag, so I'll check each swap against the decimal it replaces. drawSprite only honours BOTTOM, VCENTER, HCENTER and RIGHT. TOP and LEFT act as the default when those bits are clear, so TOP|LEFT and plain 20 give the same result there. The sprite's top-left point is then drawn with drawRegion at TOP|LEFT. BOTTOM takes precedence over VCENTER and HCENTER over RIGHT through the else-if chains, so passing named combinations changes nothing in how they decode. These are all compile-time constants, so the == comparisons in keyPressed behave exactly as before.

The same cleanup belongs in the files that call into this one. GameMenu calls RacerCanvas.drawSprite with 10 and 6, which become VCENTER|RIGHT and VCENTER|LEFT. It also checks a player state against 400, which is Player.STARTED, so it needs the javax.microedition.media.Player import. Its sound options compare optionFocus with 0 and 1 where musicRow and effectsRow are meant. RacerMain's default keys 52, 49, 54, 51, 50 and 56 map to KEY_NUM4, KEY_NUM1, KEY_NUM6, KEY_NUM3, KEY_NUM2 and KEY_NUM8, which needs a Canvas import there. I'll check that musicRow and effectsRow still hold 0 and 1, so the option focus tests keep their meaning.

I'll leave the -101 and -102 soft-key codes and the drawText font-style argument (0, 1, 2) as numbers. They are not platform values, and inventing names for them is a separate decision. Layout offsets such as +18+4 or -42 are positions, not flags, so they stay as they are.

For testing, behaviour should match exactly. Screens rendered before and after should be pixel-identical for the lap summary, pause menu, about and help lists, quit and exit confirmations, the HUD with its digit-by-digit redraws, the speed gauge and the intro lights. Pressing '5' should still act as FIRE, '*' during a race should still respawn the player, and the configured digit keys should still steer. A quick compile-time check that each named constant equals the literal it replaces would pin the mapping down.